ExpressActivity keeps its two tab fragments in fields called winningRecordFragment and winningRecordZeroFragment. They actually hold an ExpressFragment and an ExpressZeroFragment. The names were probably left over from a winning-record screen. They mislead anyone reading or changing the tab switching, hiding and restore code. NewWinnerActivity has the same problem, with its NewWinningFragment and ZeroNewWinningFragment stored under those same winning-record names. The fields should be named for the fragments they hold, so the code says what it does. Tab behaviour must stay exactly as it is.

ExpressActivity declares two fragment fields, one typed ExpressFragment and one typed ExpressZeroFragment, but names them after "winning records". The code around them works. In onCreate, when savedInstanceState is non-null, it takes back the fragments tagged "0" and "1" from the FragmentManager so they are not added twice. hideFragments hides each field that is non-null. The tab switch creates and adds a fragment under its tag on first selection and only shows it afterwards. The trouble is the names alone. A reader sees "winningRecord" and expects a different screen's fragment.

The fix is a plain rename to expressFragment and expressZeroFragment. The names follow the class names, so field and type can't drift apart in meaning again. I considered folding the two fields into a tag-keyed collection, since the tags "0" and "1" already act as indices. That would change structure for no gain with only two tabs, and it would make this activity differ from its sibling. I keep every expression's logic, every tag and the container id join_record_content unchanged. The casts in the restore branch keep their types and get only the new field names.

NewWinnerActivity uses the same pattern under the same misleading names, for NewWinningFragment and ZeroNewWinningFragment. I rename those fields too, to newWinningFragment and zeroNewWinningFragment. Its Javadoc comments on the fields already describe the right content, so they can stay. Both fields are private, so nothing outside each class can refer to them. Still, I'll search the project for other uses of the old names, such as other activities built from the same template, before I call this done.

No behaviour changes, so compiling is the main check. A test worth having covers the pieces a careless rename could break. Selecting tab 0 and then tab 1 should add each fragment once, under tags "0" and "1". Switching back should show the existing fragment and not add a new one. After the activity is recreated, the restored fragments should be picked up by tag and not duplicated. One edge case stays as it is: toggleIndicator isn't called at startup, so the indicator colours keep their layout values until a tab is clicked, as the comments already say.